In several places the code passes bare numbers where Android or our own code has named values. One example is the literal 33 given as the span flag when styling the serving-size suffix after a food's name in the entry row. Readers cannot tell what these numbers mean without looking them up. The named constants should be used instead, and the rendered text must look exactly the same.

In EntryRowView, when a serving size is present, I build a SpannableStringBuilder from the food name plus the serving-size text. I then set two spans over the suffix: a TextAppearanceSpan using TextAppearance_Small and a ForegroundColorSpan in the otr_brand color. Both pass 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the number with the constant and import android.text.Spanned. Behaviour does not change: the spans still cover from foodName.length() to the end of the builder and do not grow if text is inserted at their edges. The same literal 33 appears in StringUtils, so I'll fix it there too.

I'm keeping the flag values exactly as they are and only giving them names. I'm not reconsidering whether SPAN_EXCLUSIVE_EXCLUSIVE is the right choice, so there is no risk of an accidental behaviour change. In the same pass I'll name the other magic values I find: 0xFF000000 becomes Color.BLACK, and the disclaimer ids 1 and 2 become DisclaimerFragment.EmailDisclaimer and LegalDisclaimer. Those names still need a check that they map to 1 and 2 respectively. A test would only need to confirm that the spans on the built text keep the same ranges and flags.